When a host opens the specials detail for their Half-Price Items reward and taps a product, the choice is not reliably recorded. The claimed count is not shown, and the host's amount due is not reduced. Picking an item there should mark it claimed, show "1 of 1 half-price items claimed", and bring the host's total to the half-price amount.

The navigation opens UpdatedSpecialsDetailActivity for the host's Half-Price Items reward with the sentinel promotionId -1 rather than a real promotion id. That path is where the host flow probably breaks. Choosing "Stoneware Baker" in the list should claim it as a half-price item against the host's earned allowance, which here comes from the guest's four orders of product 1002. It should also update the on-screen counter and change what ShowGuest.getTotalAmountDueForGuest reports for the host. Whatever fix is needed in the activity or the order logic still needs a look. My focus is pinning down the behaviour the user sees.

I'm adding a test to the existing cart-and-specials suite. It reuses the existing forGuest, settle, click and texts helpers. It seeds four guest items, builds the detail activity for the host with promotionId -1, and taps the product. It then asserts two things: the text "1 of 1 half-price items claimed", and a host amount due of exactly 19.50 compared as BigDecimal. Checking both the label and the computed total guards against the screen and the billing disagreeing.